Tapping "New project" on the home list does nothing visible. The button sets a flag, but no dialog is wired to it, so users cannot create a project from the app. Tapping it should ask for a name, create the project on the server, and open it straight away. A blank name must not be accepted. If the name is already taken, or creation fails, the dialog should stay open and say so instead of failing silently. The rename flow on a project's screen should keep working as it does today.

Today the project screen has a private RenameProjectDialog. It is an AlertDialog holding an OutlinedTextField seeded from project.name, remembered by project.id. Save sends the trimmed name and is disabled while the name is blank. On the home list, the "New project" button sets newProjectDialog, but nothing reads that flag. The comment there says outright that the new-project dialog is not built yet.

Rather than write a second, near-identical dialog, I'll turn the rename dialog into a shared name dialog. It will take a title resource, an initial name and an optional error resource. Rename passes R.string.project_rename, the project's name and no error. New passes R.string.project_new and an empty string. Because the initial text now comes from a parameter, the remember key becomes that initial value instead of the project id. The error shows in the field's supportingText with isError set, so the user can fix the name in place without the dialog closing.

On top of that goes a public NewProjectDialog for the home list. It launches a coroutine and calls PageRepository(apiClient.http).createProject with a ProjectRequest. On Success it puts the ProjectDto into the gradient store, reloads the latest list, and hands the project to onCreated. On failure it checks whether the ErrorInfo statusCode is 409 and shows project_name_taken if so. Any other failure shows action_failed. I'm assuming project_new and project_name_taken exist as string resources, which still needs a look. On the home side, when newProjectDialog is true, the dialog is shown. Its onCreated clears the flag and navigates to ProjectDestination with the new id.

Tests need the driver to reach dialog and popup windows. Right now it only walks the activity's compose root, so it has to collect every ViewRootForTest created and walk the attached ones, newest first. Three tests should pin this down. One types "Garden", saves, and checks the stub API holds the new project and the project screen opens. One checks that a blank name creates nothing and that Save is still on screen. One renames a project through its menu, then deletes it and lands back on home. The menu animation needs the Choreographer paused and a longer initial settle, and ProjectMemoryTest wants the same settle.